The radio screen no longer builds against the current station model and animated GIF view. It still reads a station "link" and "tags", which stations no longer have; stations now carry a website address and a logo address instead. It also asks the GIF view for a display mode it no longer offers. The screen must compile and behave as before. The title is blue with the tap hint only when the station has a website, and tapping the title, logo or playing animation opens that website. The playing animation must still show, fitted and centred.

RadioFragment has three jobs tied to the station's website. When it sets up the header, it checks `currentStation.link.isEmpty()`. An empty link gives a black title with just the name. Otherwise the title turns blue (#023A84) and gets " | " plus the `info_tap_title` string. The same check runs again in the later refresh block. The click listeners on `stationTitle`, `stationLogo` and `loadingGif` call `AppUtils.openBrowser` only when the link is non-empty. The station class now has `streamUrl`, `languages`, `logoUrl` and `websiteUrl`, and no `link` or `tags`. So every one of these reads fails to compile. The website is plainly what `link` meant, because the comment on the title click talks about opening the station's page. I repoint all of those uses to `websiteUrl` and keep the conditions, colours and text exactly as they are.

The GIF view now offers `setGifResource(int, GifScaleType)`, and its only scale value is `FIT_CENTER`. The fragment already calls `setGifResource` but passes `AnimatedGifImageView.DisplayMode.FIT_CENTER`, so only the enum reference needs to change. The audio Bible screen switches its old `setAnimatedGif` call with `ScaleMode` to the same `setGifResource` call with `GifScaleType`. The view ignores the scale argument when it draws and always fits and centres the movie. So nothing looks different.

The header also has a bare statement, `currentStation.tags.isEmpty();`, whose result is thrown away. The logo is then always set to the bundled `z_radio_logo` drawable. What that statement was meant for is unclear. I point it at `logoUrl` only so it compiles. It still has no effect, so the remote logo is never used, and that deserves a separate look. I am not adding logo loading here. Renaming fields in RadioStation back to the old names is another option, but the new names describe the data better and other code probably already uses them. So the fragment should follow the model, not the other way round.

One edge case is a null `websiteUrl`. Calling `isEmpty()` on it would crash. The constructor takes whatever strings it is given, so I still need to check that the station data supplies empty strings rather than nulls. A check should confirm several things. A station with an empty website gets a black title with only its name, and taps on the title, logo and GIF do nothing. A station with a website gets the blue title with the hint, and each of the three views opens the browser with that address and the station name. The playing GIF should still render, centred, in the view.